The type id 100039, a hidden parent category, is hardcoded as a bare number in the search screen's type-list building code. The same number appears in the selection screen and the directory screen, next to another magic id, 100016, for facilities. Readers cannot tell what the numbers mean, and changing one means hunting down every copy. Each place should refer to one shared, named value.

Separately, the rank comparator in the search screen names its stacks "distance1" and "distance2", though they hold per-level ranks. It should read as a comparison of ranks.

In the search activity, the code that builds the type list seeds a HashSet of parent ids with the literal 100039. It then takes that type's children from childrenTypeIdToTypes and walks breadth-first, collecting every type that has children of its own. The selection and directory activities use the same literal for the same hidden parent. The directory activity and the slide menu also use 100016 for the facility parent. Nothing ties these copies together, and the only explanation is a Chinese comment saying 100039 is the fixed parent category.

I will point this file at a shared constant, HCConstants.HARDCODED_INVISIBLE_TYPE_ID, in the garnenia package. That needs a new import. A private static final inside this activity would be less work, but it would still leave several copies across activities. The value belongs beside SiteData and SiteManager, which the file already imports from garnenia. The constant must keep the value 100039 exactly. Both the set seed and the get() on childrenTypeIdToTypes must use it. If the get() key drifted to an id missing from childrenTypeIdToTypes, addAll would receive null and throw, as the existing comment warns. I am leaving the comments that mention 100039 as they are. They still describe the data correctly.

In the comparator, I am renaming distance1 and distance2 to lhsRanks and rhsRanks, and the popped values to lhsRank and rhsRank. The stacks hold getRank() values from the item up to the root, so "distance" misleads. The logic does not change. It pops pairs and returns -1 or 1 on the first difference, 0 when both stacks empty together, and otherwise ranks the shorter chain first. The precondition comments about the chain ending at -1 and every id being present in typeIdToType still hold. I am only renaming, so the boxed Integer values are still compared with < and >, which unbox and behave as before.

Beyond this file, the other activities get the same treatment. That covers the selection activity's ignoredTypes, the directory activity's 100016 and 100039 checks, and the slide menu's parentId extra. The sibling comparator in NewSelectionActivity gets the matching lhsRank and rhsRank rename. Intent extra keys are also being pulled into named constants elsewhere, such as the "type" and "place" keys and the search screen's "from" key. The directory screen will refer to the latter as NewNewSearchActivityWithInstantSearch.BUNDLE_FROM and FROM_DIRECTORY. This class has to declare those two, and FROM_DIRECTORY has to keep the value 1 that the directory currently sends. Whatever reads that extra in this class probably also needs to use the named key.

A test should pin down behaviour. With a type tree rooted under 100039, the set of parent ids should match what the literal version produced. The comparator should order sibling types by rank, put a parent before its children, and return 0 for identical chains. It is also worth asserting that the invisible-type constant equals 100039 and the facility constant equals 100016, so the shared values cannot silently change.